The long-press menu that appears over links and images in the web view is still written against the old tab, download, settings, HTTP and main-thread helpers, which the rest of the browser has moved away from. It needs to work on the current ones. Every entry should behave as users expect: open in a new tab or a background tab, view the image, download it with the page's recorded request headers, set it as the home-page wallpaper, and open a QR code found in it. The menu should also take its context from the tab that is current now.

Today the view takes its context from `TabManager.getInstance().pageTab.getNowPage()`. It builds a `PageTab` by hand to open links, and it opens images through `pageTab.openWebPage`. A download goes through `DownloadDialog`, using headers from `RequestHeaders.headers` and a call to `show3()`. The wallpaper entry writes `HomeSettingStore` as JSON under "home_setting" in `APP.prefs`. The QR entry fetches with `ResponseCall`/`HttpRequest` and returns to the UI through `MainThread.run`. None of these match the current tab manager, settings or network layer, so the file has to be moved over entry by entry without changing what any entry does.

For tabs I use `TabManager.instance`. The context becomes `requireCurrentTab().activity`, which keeps the rule stated in the class comment that the context comes from the current page and not from the view argument. New-tab and background-tab both go through `addPage` with a page item made by `ItemListFactory.create` and the current tab. The background case still saves the index first, now through `currentTabIndex()`, and restores it with `selectTab` afterwards, so the long-pressed tab stays in front. View-image and the QR result open through `TabManager2.openTab` on the current tab. The trailing integer arguments (45, 54, 248) and the run of nulls are unclear to me. They look like default masks, and I need to check that they leave the title and the other omitted fields at sensible defaults. The old code set the title to the URL, and that now depends on the factory and on `openTab`.

For downloads, `DownloadRequest` takes the headers in its constructor. I read them from `BrowserWebViewClient.requestHeaderCache[sourceKey]` and fall back to an empty map when nothing was recorded, instead of passing a possible null. Then I call `show()`. For the wallpaper, the home-page setting now comes from `SettingsKeys.homePageConfig`. I cast it to `ToolbarStyle`, set the image URL on `iconName`, and write it back with `set` instead of serialising it myself. The field name `iconName` is unclear, so I want to confirm that it is the field the home page reads the wallpaper from. `WallpaperHelper.refresh()` then reapplies state only on visible home pages. Hidden ones should pick it up when they next load. A null extra still returns before the dialog is dismissed.

For the QR fetch I call the shared OkHttp client directly inside `runCatching`. A failed request still ends as a null body and so a null bitmap for the decoder, which keeps the comment's contract. The switch back to the UI becomes `withContext(Dispatchers.Main)`. That only compiles inside a suspend context, so the enclosing background block has to be a coroutine, probably launched on `AppScope` (the global scope, which is why `launch` gets imported). That still needs a look. If nothing decodes, nothing opens and no message shows, as before.

There are smaller knock-on changes as well. The item binding's text view is now `textView` rather than `tv`. `setBlackAnd16Size` has to resolve from the webview package. `AsyncExecutor` remains for the free-copy path, whose pointer injection must stay off the main thread.

A test should cover these points. Background-open leaves the selected index unchanged while the tab count grows by one. Download uses the cached headers, or an empty map when none were cached. Setting the wallpaper persists the URL in the home-page config and refreshes only visible home pages. A QR fetch that fails or does not decode opens no tab, and a successful decode opens the text in the current tab on the main thread.